Store and gift-card UI still pass fallback colours from the old theme.ColorPalette when they resolve state-dependent colours, such as a store's opening-state colour or a gift-card badge colour. These call sites should use the app's action-colour theme model, so that fallbacks are consistent across screens and the old palette dependency can go.

In StorePickerKt, the store details row gets its opening-state colour from store.getOpeningState().color(composer, ColorPalette.standard). The gift-card screen does the same kind of thing with badge.getColor().resolve(composer, ColorPalette.DEFAULT). These two sites use different ColorPalette members, and that palette comes from a separate theme package, apart from app.ui.theme, where ActionColorsKt already lives. The colour-resolving APIs probably take an ActionColor-type parameter now, or are about to. So I am moving each call to ActionColor.NONE instead of building a mapping from the old palette values, and I am swapping the theme.ColorPalette import for app.ui.theme.ActionColor.

I can't assume NONE matches what `standard` or `DEFAULT` rendered before. I need to check how color() and resolve() treat NONE, and whether any opening state or badge type actually falls back to that value. Other callers of the same APIs also need updating. The GiftCardScreen comment that mentions ColorPalette.DEFAULT is now stale. A test should pin the resolved colour for each opening state and badge against ActionColor.NONE.